The price-scan aggregation code is cluttered with casts that are no longer needed. Points read from a PriceScan are cast to Point2D.Double on every access, a scan copy is cast twice, and primitive doubles are cast to double again. The casts make the arithmetic hard to read and hide what the types really are. I want these redundant casts cleaned up across the aggregation classes, with no change in behaviour.

In PricescanAggregation the code casts `futScan.get(uIdx)`, `templateScan.get(uIdx)` and `scan.get(i)` to Point2D.Double before it reads x or y, the same way it does in isPriceScanAllNan. The option scan fetch casts the result of `getPriceSource().getPriceScan(conid)` to PriceScan, calls copy, and casts the copy again. These casts point to an older, untyped PriceScan. The sibling ScanAggregation code already calls `getPriceScan(sid)` straight into a PriceScan. So `getPriceScan` probably returns PriceScan now. I'll confirm both signatures before I drop the casts. I keep the outer cast on `copy()`, since copy may still return Object.

This is purely a cleanup. The aggregation logic stays as it is, including the descending-grid merge, the zero fill when aggScan is empty, and the NaN checks. The same pattern in ScanAggregation changes together: the midpoint percentize, the pLeft and pRight reads, the midUndrlX reads, the `(double)maxValue` casts, and the `(ArrayList<PortfolioHierarchyTreeNode>) nodes` loop cast, which needs `nodes` to be typed already. The `strikes.remove(...)` cast to BigDecimal stays, because that list may still be raw. The compiler is the main check here. If any cast was load-bearing, the build fails rather than the behaviour drifting. The existing aggregation tests should pass unchanged, in particular isPriceScanAllNan on all-NaN, mixed and empty scans, and an aggregation that starts from an empty aggScan.